After leaving a video or photo album and going back to Recent, the albums get reloaded in the background. When that reload finishes, the Recent timeline and the photo and video counters are not redrawn. They keep showing stale counts until something else refreshes them. They should match the reloaded data.

Going back from an album grid starts a background AsyncTask. For photos that is FetchAlbumData in superAlbumItemFragment, and for videos it is the matching task in superVideoItemFragment. The task clears and refetches the shared lists. Its onPostExecute only notifies the folder adapter (adapterNew or dAdapterNew). The Recent rows and the counters are built by superTimeLineFragment's showRows, which is private, so nothing re-runs it once the reload lands. I'll make showRows public and call it through MainActivity's galleryFragmet from both onPostExecute methods. Calling it there, rather than on back press, matters because only then are the lists complete. onPostExecute runs on the main thread, so touching views is fine.

The video test has to prove the ordering. I'll pause the AsyncTask executor with a PausedExecutorService, press back, then run the queued reload and settle. After that, the album counts and the videoNumber text (5) should reflect the reloaded lists. The photo test checks the same thing for photosNumber and the number of Recent items of view type 1.